Every route into login, including the auto-forward after a stored school choice and the normal path after picking a school, still opens the old LoginActivity screen. Users should land on the new login screen everywhere. Otherwise they see inconsistent login experiences depending on how they arrive.

In ChooseSchoolScreen, two places build an Intent for LoginActivity. One is the early forward in onCreate when isSchoolSelected is true and selectedSchoolName is non-null. The other is the else branch after a school is chosen. The same old target also appears in BaseActivity.goToLoginActivity, TestActivity, ScanBarCodeActivity's back handling, and IBuzzNotificationActionReceiver. That means the login screen a user sees depends on which path brought them there. I am pointing every one of these call sites at NewLoginActivity.

I am not deleting LoginActivity or adding a redirect inside it. A swap at each call site is explicit and easy to review. I still need to search the project for other LoginActivity references. I also need to confirm that NewLoginActivity is declared in the manifest and accepts the same extras, if any are passed. The comment notes that the onCreate branch doesn't fire in practice, but I change it anyway so it stays consistent. A test should assert that both ChooseSchoolScreen paths start NewLoginActivity.